CoreFragment, the shared base class for our screens, no longer builds against the current helper and theming APIs. It still points at the old logging, activity, action bar, layout and translation wrapper types, and at static helper and theming calls that have since been renamed or moved. I want the base fragment to compile and work against today's APIs without any change in behaviour. That means the same toolbar layout, the same toolbar colours in default and contrast modes, the same up-navigation, the same translation access for subclasses and the same error logging. Every screen that extends it is blocked until it builds again.

When hasToolbar is set, CoreFragment builds its own view tree in code. It creates a container, pins a Toolbar to the top, and places the inflated content layout between the bottom of the toolbar and the bottom of the parent. It then installs the toolbar as the activity's support action bar, turns up-navigation on or off from hasNavIcon, applies theming and sets the title. setupToolbarColor reads the "navigation_bar" directives from the default theme and chooses background and title colours. In contrast mode those colours come from ContrastModeHelper; otherwise they are parsed from the theme. The fragment also exposes getTrHelper to subclasses, logs failures when an event's action cannot run, and hides any custom action bar view in clearCustomActionBar.

Every one of these steps goes through a wrapper or helper name that no longer matches the rest of the code base: AppLog, BaseActivity, BaseFrameLayout, SupportActionBar, TrHelper, ServiceLocator.getContrastModeHelper/getTrHelper, Themer.themeToolbar/applyNavigationBar and ThemeHelper.parseColor. That, together with ThemeHelper's companion getInstance lacking @JvmStatic, is why the class fails to build. The logic is correct. I plan to keep every control path and value as it is and change only the names it binds to.

The container is the clearest case. The code sets topToTop, topToBottom and bottomToBottom on its layout params, and those are ConstraintLayout.LayoutParams fields. So BaseFrameLayout was probably a ConstraintLayout under another name, despite what the name suggests, and using ConstraintLayout directly keeps the constraints meaning what they meant. In the same way, the activity casts become AppCompatActivity and the action bar type becomes androidx ActionBar, since setSupportActionBar, getSupportActionBar and getCustomView are AppCompat API. Logging moves to Logger.error with the same tag, message and exception. The translation accessor keeps its public name getTrHelper so that subclasses need no edits, but it now returns TranslationSource from ServiceLocator.translationHelper(). Contrast mode comes from ServiceLocator.contrastModeHelper(). Toolbar theming goes through Themer.INSTANCE.applyNavigationIcon and updateFallback, and colour parsing goes through colorOrDefault with the same fallbacks: white background, white title outside contrast mode, and the contrast colours with white and black as before. I still need to confirm that colorOrDefault treats an empty or unparsable string the way parseColor did.

One alternative the code suggests is to keep thin shims under the old names. I would rather not. Shims keep the misleading BaseFrameLayout name alive and add an indirection that every other caller would also have to keep. Moving to the framework types makes the class easier to read.

Some things outside this file need to change too. ThemeHelper's companion methods getInstance and instance need @JvmStatic so that Java can keep calling ThemeHelper.getInstance(), as setupToolbarColor and probably getThemeHelper do, without switching to ThemeHelper.Companion. That is a smaller change than rewriting every Java call site. The AppCompatActivity cast assumes every host activity extends it. That is probably already true, but it still needs a check across hosts, because a plain FragmentActivity would now fail at the cast.

Tests should pin down the points where a rename could quietly change behaviour. With hasToolbar set, the root should be a ConstraintLayout with the expected ids, the toolbar's top should be constrained to the parent, and the content should sit below the toolbar and stretch to the bottom. The home-as-up flag should follow hasNavIcon. In default and contrast appearance, the toolbar background and title colours should match theme values, and missing theme colours should fall back to white. clearCustomActionBar should hide an existing custom view and do nothing when there is no activity or no action bar. A failing event action should be logged and not thrown.